The habit settings screen no longer compiles against the shared injection and presenter APIs, which have been reworked across the app. The activity still asks the common injector for its component the old way, still reaches the presenter's coroutine scope under its old name, and still implements a view method whose list parameter type no longer matches the presenter's View contract. The screen should build and behave as before: it loads habits on resume, enables or disables a habit when its switch is toggled, and redraws the list when habits arrive.

Right now HabitSettingsActivity injects itself by calling CommonInjector.getInjector().getComponent(HabitActivityComponent::class, this), casting the result and calling injectHabitSettingsActivity. The sibling habit screens are moving to CommonInjector.factory.createForActivity for activities, and the week overview widget moves to createForView. I follow the same pattern here so every habit screen builds its HabitActivityComponent one way. The cast and the injectHabitSettingsActivity call stay as they are.

The presenter's coroutine scope is now exposed as scope rather than coroutineScope. That touches three places: the load-habits closure launched in onResume, and the enable and disable closures launched from onItemToggled. The closures and their arguments stay the same, and the analytics tracking beside them does not change. The existing comment notes a related edge case: the enable and disable calls are fire-and-forget, so a failure leaves the switch out of step with its habit until the next redraw. I leave that behaviour as it is.

The View contract now passes showHabits a read-only List instead of a MutableList, so the override has to accept List. showHabits hands the list straight to adapter.items, so I need to check that the adapter's items property accepts a List. If it still required a MutableList, the assignment would no longer type-check. A test should cover three things: resuming the screen launches a habit load and redraws the list, toggling a switch on and off calls the matching enable or disable path, and injection succeeds through the factory.